On the bill detail screen, scrolling to the bottom loads the next page. Two problems occur today. If the list settles at the end again while a request is still running, a second request starts and the page number jumps ahead, so pages get skipped or fetched twice. If a request fails, the page number stays raised, so the next scroll skips the page that never arrived. Paging should fetch each page exactly once, in order, and should recover cleanly after a network failure.

The scroll listener waits until scrolling is idle, the last visible position equals the adapter's item count, and isNext is true. It then increments page and calls getData(), which enqueues the call asynchronously. Nothing tracks whether a call is already running. Another idle event at the bottom before the reply arrives therefore raises page a second time and sends a second request. On top of that, onFailure is empty, so a failed call leaves page one step too high and that page is never requested again.

I will add an isLoading flag. getData() sets it, and both onResponse and onFailure clear it. The listener also requires !isLoading before it pages. I considered removing the scroll listener during a load, but a plain boolean fits the existing isNext style and is simpler. In onFailure I also decrement page, but only while page > 1, so the first page is never pushed below 1. onResponse clears the flag before parsing, so a reply that fails to parse still unblocks paging. That path keeps the raised page, as it does today, and probably deserves a separate look. A test should cover three cases: repeated idle-at-bottom events during one request send only one call, a failure followed by a new scroll re-requests the same pageNo, and a failure on page 1 leaves page at 1.